The More tab has no row that lets a client open plan selection and look back at past plans. Clients should be able to reach plan selection from More, between Goals and Intermittent Fasting, and pick a past plan to see its days.

In MainTabsTest, a test taps through the More tab's rows. It collects the class name, or for chooser intents the action, of each activity started. It then asserts the order: Profile, Goals, Intermittent Fasting, Tour, a chooser, and two WebViewActivity entries. DocumentsActivity and MedicationProductsActivity are filtered out of the comparison. Once the More tab gains a plan selection row after Goals, this exact-order assertion fails. So the test must expect PlanSelectionActivity between GoalsActivity and IntermittentFastingActivity, and it needs the new import.

Other work goes along with this. The row itself, probably keyed on a string such as more_plan_selection, has to be wired into the More view. A separate MoreTabTest probably covers the behaviour end to end: it opens plan selection from More, waits for a plan named "Gentle 14", and checks that picking it shows its days. This test should only pin down where the new row sits in the order and which activity it launches.